When a device-info query fails, the `fetchDeviceInfo` caller never hears back, and it can wait forever. A failed query should report `onFailure`. Separately, listeners that add or remove themselves while a scan error or a found device is being dispatched should not break that dispatch.

In `fetchDeviceInfo`, the `ResponseCallback` passed to `bleManager.queryDeviceInfo` has an empty `onFailure(int i)`. The comment there even states that a failed query never reaches the callback. A caller waiting for success or failure therefore hangs. The fix is to call `callback.onFailure()` from that branch and to correct the comment. The `DeviceInfoCallback` doc should also say that `onFailure` follows a failed query as well as empty response data. I keep the `onSuccess` path as it is. Tests should pin down that a failing query produces exactly one `onFailure` and no `onSuccess`.

In the scan callbacks, both the 100011 permission error and device-found dispatch loop directly over `scanListeners`. If a listener unregisters itself inside `onScanError` or `onDeviceFound`, which is likely on an error, iteration over a plain list probably throws `ConcurrentModificationException`. Iterating a snapshot copy (`new ArrayList<>(scanListeners)`) avoids that without changing the collection type elsewhere. A test should remove a listener from within its callback and check that the other listeners are still notified.